On Android M and later, the background keep-alive alarm that restarts the BLE service fires only once, so after the first tick the service stops being woken while it watches for the beacon. Each tick should set up the next one at the same interval, as on older versions. Separately, turning beacon scanning on again while it is already on should not speed up the not-detected countdown: the alarm for a beacon unseen for 7 s must not open early.

In BleService, scheduleAlarm uses setExactAndAllowWhileIdle on M and later, which is one-shot, and setInexactRepeating on older versions. The PendingIntent starts the service, so every tick lands in onStartCommand. Today onStartCommand only logs and returns START_REDELIVER_INTENT, so on M+ nothing re-arms the alarm after the first tick. My fix is to have onStartCommand call scheduleAlarm again when alarmIntent is non-null and the SDK is M or later. That needs the last interval, so scheduleAlarm will store it in a new alarmInterval field. I considered switching M+ to a repeating alarm, but that would give up the while-idle delivery that the exact call provides, so re-arming on each start is the better route. The null check keeps a start that comes after cancellation, or before any scheduling, from arming anything.

The second problem is in the path that enables scanning. It posts a message to timeoutHandler with sendEmptyMessageDelayed(0, 1000) without clearing pending ones. Calling it while scanning is already on probably stacks a second 1 s tick, so the not-detected count runs about twice as fast. Removing message 0 before posting keeps a single tick. I am also adding a null check on gattClient in disconnectDevice.

For tests, one case consumes the alarm that watchBeacon scheduled, checks that ShadowAlarmManager has nothing left, calls onStartCommand, and expects a new alarm at elapsedRealtime + 2000. The existing 7 s beacon test will enable scanning a second time and must still see no activity at 6500 ms.